The settings screen and the app update check both need to remember some state between launches, and today nothing stores it. The chosen article font size and its label, the newest server build number, whether a newer version exists, whether that update can be put off, and whether its APK is already downloaded must all be kept. So must whether a page is returning from the camera, gallery or permission settings, and whether the title bar is hidden. Without these, settings cannot show the font size or update state, and the update flow cannot work.

LoginManager already wraps one SharedPreferences file behind its prefs() helper. It holds login and per-user values such as the user count, each as a small get/set pair that writes with apply(). The update checker now records the server's build number, its forceUpdate value and a has-new-version flag through LoginManager.getInstance(), and it reads the build number back to find the downloaded APK. The settings screen needs the font size and probably the update state. None of these accessors exist yet, so the callers cannot build. There is a generic PrefStore for named preference files, but every caller already goes through LoginManager. Keeping these keys in the same file and in the same style means one place to reset, and callers need no key strings.

Defaults matter. The font size falls back to 15. The update type falls back to "0", so a missing value never forces an update; "1" means the update cannot be put off. The build number and install type fall back to empty, and "2" marks a finished download of the build returned by getBuildNo(). For the label, 19, 17 and 13 map to big, centre and small, and any other stored value shows the normal label rather than failing. That needs the R import and the text_size_* strings, which I still have to check exist. Some values need only one side for now: a setter for the returned-from-activity flag and the has-new-version flag, and a getter for the top-bar flag. I add only what the callers use.

Tests should pin the font size default of 15 with its normal label, and the label for each of the other sizes. After the settings screen's version check, the stored build number and update type should follow the server, including a forceUpdate of "1".